On the first return to the main screen, each starter focus mode is saved twice, so new users see duplicate modes. The refresh on returning to the screen should still reload the list of launchable apps, but the starter modes must be seeded only once. Otherwise users have to clean up duplicates by hand.

Today `FocusViewModel.refresh()` launches a full `ListSync(this, focusApp)` every time the screen resumes. That sync also seeds the starter modes. The view model probably runs its own `ListSync` when it is created. On the first resume, the two runs race: both see no modes yet, and both insert the starters, so every starter mode is stored twice. Deduplicating inside the seeding, or guarding it with a flag, would touch shared state and still leave a window for the race. It is simpler for refresh to stop seeding at all. Refresh only needs the app list.

So refresh will call `LaunchableAppsLoader(focusApp)` on `Dispatchers.IO` through `withContext` and assign the result to `schedulesState.value`. The view model's own `ListSync` remains the only seeding path. I still need to check that `schedulesState` is the backing state that `installedApps` casts from `schedulesStateFlow`, and that `LaunchableAppsLoader` is a separate callable that `ListSync` probably uses too. A test should open the screen with an empty store, trigger a resume right away, and assert each starter mode exists exactly once. It should also check that the app list is still reloaded on later resumes.